The probe's "store" command reuses a store that already exists and only makes one when none is found. Apps such as the call log and Email make their store again at every start. The restart test therefore never checks that making an existing store again keeps its records. The probe should behave like those apps.

At present the "store" case calls DataStore.findDataStore and falls back to DataStore.createDataStore only when that returns null. On the second child run in the power-cycle test the store is already on disk, so createDataStore is never reached. The test would pass even if making a store again after a restart dropped or replaced it, which is the behaviour it is meant to guard. Keeping the find-then-create fallback would keep that gap. I'll make "store" always call createDataStore with the name and add the record to whatever comes back, which is what an app does at start. The "read" case stays on findDataStore, because reading must not create anything.

The test should pin down that two separate runs, each creating the same store and adding one record, leave both records readable afterwards. I'm also moving the test off "CallLogStore" to a name of its own, "Calls-1". The call log probably makes its own store at start, and a store that no app makes meanwhile keeps the check about the probe's records alone. The probe never guarded against a missing store name, and that was already the case for the record argument.